On the start-charging screen, the wallet (deduction method) row comes up empty. The data arrives and the list has items, but the row shows no name, no available balance and no selected state. Users can't tell which payment source will be charged or how much is left. The row should show "余额", the balance text such as "（可用余额…）" with two decimals, and appear ticked.

The wallet list adapter's convert sets the item on the row binding as BR.totalFee. The row layout probably declares its data variable as deduction, so setVariable has no matching variable and does nothing. The binding never gets its DeductionMethod, and the title, description and checkbox fall back to empty defaults. The existing test waits only for the station name and adapter.itemCount > 0, which passes whether or not anything binds, so it never caught this. The fix is to bind to BR.deduction, the variable the layout expects. Renaming the layout variable to totalFee would also work, but that name misdescribes a deduction method. I still need to check the layout XML to confirm the variable name and its bindings for tv_title, tv_desc and cb_select.

In the test I'll wait for wallet.childCount > 0, because itemCount says nothing about laid-out views. Then I'll check the first row: tv_title is "余额", tv_desc equals "（可用余额%.2f）" formatted with ChargeFixture.balance(), and cb_select is checked. The format pins the two-decimal rendering, and the checkbox assertion covers the default selection.